`RuleSet.equals` never reports two distinct instances as equal, even when their rules, valid area and valid date range all match. Equal rule sets should compare equal, so that deduplication, set membership and assertions in tests behave as expected.

Right now `equals` in `RuleSet` returns true only for the same reference. For any other object it checks the base fields, then `validArea` and `validDateRange`. It then calls `CollectionEquality.setsEqual(rules, other.rules)`, ignores the result and returns false. The doc comment even states that distinct instances never compare equal. That breaks the `equals` contract for a value-like class and makes the helper call pointless. The fix is to return the result of `setsEqual` and to rewrite the comment to describe real structural equality.

I keep using `setsEqual` rather than comparing `rules == other.rules` directly, because the helper is already there and was clearly meant for this. The `hashCode` override below should still be checked: equal instances must hash the same, and it probably needs to cover the same fields. A test should build two separate `RuleSet`s with identical rules, area and date range and assert they are equal. It should also check that a difference in the rules alone makes them unequal.